The 30-day history bar chart for a device shows bars that don't line up with their date labels. The newest 30 values are kept, but the date list is not trimmed to match. In one chart builder, readings that are not in the normal state are also drawn twice. Each bar should appear once, under its own date.

The overload of createBarDate that takes a DevicePO reads the stored history range with PreferenceUtil.getHisDateType. For the 30-day range it copies the last 30 entries of yarray into a new array, but it passes xarray on at full length. The builder then indexes labels from the start of the date list while the values come from the end, so every bar gets a label that is too old. The fix is to slice xarray to its last 30 entries as well, using the same offset from its own end, so the values and labels stay paired. This assumes xarray has at least 30 entries. If it is shorter, copyOfRange fails just as the existing arraycopy does for short value arrays, so that guard probably needs a look. The javadoc also says xarray is passed on untouched, and that needs updating.

Separately, one builder that gets its state from com.wg.frame.sensor.SensorStateUtils adds an unconditional BarEntry at index i before the switch. Each switch case then adds another entry for the same i. Case 0 duplicates the same entry, and the other states probably stack a second bar under the unconditional one. I'll drop the unconditional add so only the switch produces the entry. A test should check that, for the 30-day range, the first label matches the first kept value, and that each index has exactly one entry.